The news tabs screen sets the sliding menu's above-content touch mode with a bare 0, so readers cannot tell which mode is intended. The menu should open only from the screen margin, so that horizontal swipes probably still reach the tab pager, and the code should say so plainly.

In onCreateView, NewsTabsFragment inflates the tab pager layout and hides the indicator until the categories are bound. It then calls setTouchModeAbove(0) on HomeActivity.instance's sliding menu before starting CategoryListService. The raw 0 relies on knowing how the SlidingMenu library numbers its touch modes. If that numbering ever differs from what the author assumed, the menu could grab full-screen swipes away from the pager, or stop responding to swipes at all, and nothing at the call site would show the mistake.

I am replacing the literal with SlidingMenu.TOUCHMODE_MARGIN and importing SlidingMenu. That states the intent: the menu opens only from the edge, and the pager gets the rest of the horizontal swipes. The constant probably equals 0, so behaviour should stay the same. I still need to check that in the library version the project uses. Other places that call setTouchModeAbove with numbers probably deserve the same treatment, and they still need a look. A test or manual check should confirm two things: swiping between tabs pages the viewpager, and a swipe from the margin still opens the menu.